StorageUtils can only report free space, in megabytes, for a given directory. It cannot say how many free bytes there are on the storage where downloads usually go first. Add a way to ask how much space is left on that default storage, so callers can check room before starting a download.

StorageUtils today has a helper that takes a file path and walks up with getParentFile until it finds an existing file. It returns that file's getUsableSpace divided down to megabytes, or 0 if nothing is found. That needs a specific path, and the megabyte rounding is too coarse when comparing against a content length in bytes. What's missing is a no-argument query for the storage downloads go to first. Downloads go to external storage when it is mounted and to the data partition otherwise, so I'll check Environment.getExternalStorageState against MEDIA_MOUNTED and pick getExternalStorageDirectory or getDataDirectory.

I'll return raw bytes from getUsableSpace rather than reuse the megabyte helper, so callers compare directly against byte sizes. That means importing android.os.Environment. A mounted-but-read-only state counts as not mounted here, so it falls back to the data directory. A test should pin down both branches and confirm the result is in bytes, not megabytes. Whether any callers should switch to this method still needs a look.